The driver recruitment add/update screen (AddUpdateThreeRecruitDriverActivity) binds its views to old camelCase resource ids such as btnSubmit, etName, ibBack and tvSalary_one. The layouts now use snake_case ids, and several other screens are being moved to them in the same effort. Until this activity follows, its bindings point at ids that no longer match the layout. The screen can then fail to compile or crash while binding. The activity should bind every field to the renamed ids so the form, photo pickers, loading state and title bar keep working.

At present the activity uses ButterKnife @BindView on public fields, each pointing at a camelCase R.id: btnSubmit, etName, etNumber, etPhone, etRemark, ibBack, ivPicUpPanoramic, ivPicUpPartial, llLoading, rlTitle, tvAddress, tvCarType, tvDrivingLicense, tvRecruitTitle, tvRemarkInputStatus, tvSalary_one, tvSalary_two and tvWelfare. Only ll_s already uses the snake_case form. Other activities in this effort are moving to ids like ib_back, ll_loading, tv_address and tv_car_type, so the layout this screen inflates probably uses those names too. Any binding left on an old name would break.

The fix is to rename the ids in the annotations and leave the Java field names alone: btnSubmit, etName, tvSalary_one and the rest keep their names. Code that reads those fields then needs no changes. Most renames follow the plain camelCase to snake_case pattern, for example ivPicUpPanoramic becomes iv_pic_up_panoramic and tvSalary_one becomes tv_salary_one. One does not: the Button field btnSubmit binds to tv_submit. I take that from the layout's actual id and do not derive it from the pattern. Because it is a Button field on a "tv" id, I should check the view type in the layout, or the cast will fail at bind time.

Beyond the annotations, other spots probably still use the old ids, and I still need to check them. These include any onClick switch or if-chain that compares against R.id.ibBack or R.id.btnSubmit, and any generated or hand-kept _ViewBinding class. The order detail and repair detail activities needed both kinds of fix: their ViewBinding click loops and their onClick cases. This activity likely needs the same, including the shared LoadingLayout id now named ll_loading. I also need to confirm that the layout file itself declares the new ids.

To test, open the screen for both add and update. It should inflate without a missing-view error. Submit, back, both photo pickers, the salary pickers and the remark counter should each respond. The loading layout should show and hide as before.